DisconnectedMainFragment does not build against the real support library and data-binding APIs. It calls the drawer, the fragment manager, fragment transactions and data binding through short, unclear names such as `z`, `DrawerLayout.f`, `a(...)` and `b()`. These names match nothing in the public API. Its calls on the blur helper and the region-change dialog also do not match what those classes offer. The fragment should compile and keep its current behaviour: the drawer, sub-page stacking, content switching, the new-feature dialog and the region prompt. It should also read clearly to whoever maintains it next.

Today the fragment depends on support-library types through names that carry no meaning. The transaction type is `z`, and the drawer listener interface is `DrawerLayout.f`. Calls like `drawerLayout.a(this)`, `drawerLayout.b()`, `getChildFragmentManager().c()` and `transaction.a(...)` give no hint of what they do, and they will not resolve against the library's documented API. Data binding is reached the same way, through `android.databinding.e.a(result)`. So the problem is not in the logic. The code must name the real API so that it compiles and can be read.

The main risk is that one short name stands for several different operations, and they are told apart only by their argument lists. On the drawer, `b()` closes all drawers, `b(int)` sets the lock mode, `a(listener)` adds a drawer listener, `a(int)` sets the scrim colour, `i(START)` asks whether the drawer is open, and `g(START)` opens it. On a transaction, `a(int,int,int,int)` sets custom animations, `a(id, fragment)` adds, `b(id, fragment)` replaces, `a(String)` adds to the back stack, and `b()` commits. On the manager, `a()` begins a transaction, `c()` pops the back stack immediately, `d()` returns the entry count, and `a(String, int)` pops by name. I have to map each call by its arguments and by what the surrounding code plainly expects. One example is the "lock the drawer while a sub page is shown" comment next to `b(1)`. Another is the class comment that says sub pages are placed over the feature's page.

I will rename only, and leave the literals alone. The lock modes `1` and `0` and the pop flag `1` stay as they are, even though the library has named constants for them. Switching to those constants is harmless, but keeping the literals makes it plain that behaviour does not change. The add-versus-replace split matters most here. `replacePage` must add the page over the current content and push "BACKSTACK". `showContent` must pop back to "BACKSTACK" inclusively and then replace the container content. If I swap these two, sub pages would lose their back navigation, or switching content would leave stale pages stacked.

Two calls are not library calls. The first is `stateHelper.refreshBlur()` on the blur helper, used in `updateHeader` and `onDrawerStateChanged`. It probably needs to become `updateBlur()` to match what `ViewBlurrer` exposes. The second is `dialog.setOnConfirmClickListener(...)` in the region prompt, which probably needs to become `showOkButton(...)` to match the dialog class. I still need to check both classes to confirm they take the same arguments and behave the same way.

Other files have the same problem, and they have to change in the same pass or the build still fails. `NewFeatureDialog` extends `p` where it should extend `DialogFragment`, and it uses the same data-binding call. `WidgetGridFragment` uses `a()` on its child fragment manager and `a(fragment)`/`b(id, fragment)`/`b()` on its transactions. I need to read each of those the same way, where `a(fragment)` means remove. Anything else that calls these APIs by the short names needs a look too.

A test should cover the behaviour that a wrong mapping would break. After `replacePage`, the child back stack should have one more entry and the drawer should be locked. After `popChildBackStack` brings the count back to zero, the drawer should be unlocked again. `showContent` should leave an empty back stack and a single fragment in the content container. `closeDrawer` should return true and close the drawer only when the start drawer is open, and return false otherwise. Selecting a menu item should show its fragment and close the drawer. The new-feature dialog should still appear through a fragment transaction when `shouldShow()` is true.